The `invoke` method and constructor of `ContractPageContent` are hard to read. Parameters and locals have generic names such as `obj`, `obj2`, `obj3`, `i`, `intValue`, `composer2`, `composer3`, `function1`, `list` and `rememberedValue2`. One local is even named `AnimatedVisibility`, which looks like a type. A reader has to trace each cast to learn what a value holds. I want every one of these to carry a name that says its role: the scope, the composer, the changed flags, the selection callback, the contract list and the remembered load reference. Behaviour must stay exactly the same.

The class implements `Function3` and switches on `variant` in `invoke`. Variant 0 casts the three arguments to a `LazyItemScope`, a `Composer` and an `Integer`. It checks the flags with `shouldExecute(flags & 1, (flags & 17) != 16)` and then either renders `GreetingHeader` or skips to the group end. Variant 1 builds a column node under an `AnimatedVisibilityScope` and loops over the list held in `first`. For each item it remembers a click lambda and emits a `Button` and a `Spacer`. The default branch reads `contracts` from the state in `third`, remembers a `load` function reference per view model instance, and calls `ContractSelector`.

The code works. The trouble is that nothing in the names helps. The arguments are `obj`, `obj2`, `obj3`, and the constructor parameters are `obj` through `i`, even though fields named `first`, `second`, `third` and `variant` already exist. Each branch numbers its composer (`composer2`, `composer3`) and its remembered value (`rememberedValue2`) only to avoid clashes in the shared switch scope. Naming a local `AnimatedVisibility` is the worst case, because it reads like the composable itself.

I plan to rename things in place rather than split the variants into separate classes, even though the switch shape invites that. Splitting would change how callers construct this object and could shift lambda identity, and neither belongs in a readability fix. The constructor parameters become `first`, `second`, `third` and `variant`, matching the fields they fill. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. Inside each branch the locals get names tied to what they hold: `flags`, `visibilityScope`, `listComposer`, `onSelect`, `selectorItem`, `selectorComposer`, `selectorFlags`, `contracts` and `loadContract`. All three branches share one switch scope, so the per-branch names still have to be distinct, and prefixing them by role does that without numbering.

A few details must not move. The string `"$this$AnimatedVisibility"` passed to `checkParameter` stays as it is, because it is the parameter label in the check message, not the local's name. The loop keeps the non-short-circuiting `|` in `changed(onSelect) | changed(contractItem)`, so both `changed` calls always run in the same order. Swapping it for `||` would skip a call and, probably, shift the slot table. The order of `rememberedValue`, `updateRememberedValue`, `startReusableNode`, the `Updater` calls and the two `endGroup` calls stays the same. So do the group key `1950562107`, the lambda key `492688262` and the masks 1, 17 and 16. Only identifiers change.

Nothing else should need to change. Java callers pass constructor arguments by position, so renaming the parameters leaves every `new ContractPageContent(...)` site compiling as before. The casts to `String`, `ContractDetail`, `b3.a_2`, `ComponentColors`, `ComposeState` and `ContractViewModel` stay as they are. The type `b3.a_2` is unclear, but renaming it is outside this change. I also keep the existing comments, since they still describe the code correctly.

A test should confirm that behaviour is identical for each variant:
- Variant 0 skips when the flags say it may and otherwise renders the header.
- Variant 1 emits one button and one spacer per contract item and reuses the same click lambda across a recomposition where neither the callback nor the item changed.
- The default branch rebuilds the load reference only when a different `ContractViewModel` instance arrives, and passes the current `contracts` to the selector.

If such tests already exist, running them unchanged is the main check.